The "order again" action on a takeout order in the Orders tab has tests for what lands in the shop cart, but nothing checks the loading dialog that the tap brings up. A spinner that stays on screen after the reorder finishes, or one that appears when the user's location is outside the serving area, would go unnoticed. I want the existing reorder test to confirm two things. After a normal reorder, no loading dialog is still showing. When the agent area does not match the user's location, the out-of-area toast "当前定位坐标不在指定区域范围内" appears and no loading dialog is left up.

The reorder test in OrderListFragmentTest taps an order's R.id.btn_another, opens the shop page and checks the dish counts and the bottom bar's tvCount. It says nothing about the LoadingDialog that the tap probably shows while the order is fetched. The production code isn't changing here. This is about pinning down behaviour the tests leave open. I extend the same test so it reuses the list and the order rows it already has, rather than writing a separate test that needs its own server setup.

To reach the out-of-area branch, I set the agent config through AgentConfigStore.getInstance().setConfig, building a ConfigBean from the JSON {"agent_id":2} with JsonUtils.fromJson2. I expect that agent doesn't cover the test user's coordinates, but I still need to confirm how the area check decides that. Then I tap btn_another on the row for "2024-05-08 15:05:33" and assert the latest toast text with ShadowToast. For the dialog I go through ShadowDialog.getShownDialogs(). That list keeps dialogs even after they are dismissed, so asserting the list is empty would be wrong. Instead I assert that no entry is both a LoadingDialog and still isShowing(). That one check covers both the dialog from the earlier successful tap and any dialog from the rejected tap.

AgentConfigStore is a singleton, so the config I set could leak into later tests. I reset it to null at the end of the test. If an assertion fails first, the reset is skipped. That matters less for a failing test, but a try/finally around the block is worth considering if other tests turn out to depend on the config being null. The imports I need are assertFalse, Dialog, AgentModel, AgentConfigStore, JsonUtils, LoadingDialog, ShadowDialog and ShadowToast.